The saved-state classes are scattered. The attacher depends on an owner interface with the unclear name u2.e_2, and it pulls in an observer from a separate observers package. The provider class is also cryptically named. Group these pieces into the savedstate package under readable names so the save/restore flow can be followed and maintained.

SavedStateAttacher keeps its owner as a u2.e_2, which is a LifecycleOwner that also supplies the s_2 registry through b(). It imports RegistryObserver from the observers package, even though that observer exists only to serve this attacher. In the other direction, the observer imports the attacher back across packages. The provider a_2 in u2 implements d_2 with a method a(), and that hides the fact that it is the Restarter's state provider.

I'm moving all three into savedstate. I rename e_2 to RegistryOwner, and a_2 to RestarterProvider, which now implements SavedStateProvider.saveState(). Once everything shares a package, the cross-package imports go away instead of being rewritten. In the attacher, only the owner field and constructor parameter types change. DatabaseOpener, the AppDatabaseHelper(25) history and the restorers map stay as they are. Every other user of u2.e_2, u2.a_2 and observers.RegistryObserver still needs updating. Tests should confirm that saveState still writes "classes_to_restore", and that the provider still registers under "androidx.savedstate.Restarter".